Two things go wrong around stopping and disconnecting the live scope. Once the user leaves a session and confirms closing the connection, the app keeps holding the closed socket, so the next connection is handed a dead one instead of a fresh one. Also, if acquisition is stopped before the window has created the play button's drawing surface, the button starts animating anyway when the surface appears, as if the scope were still running. A new connection should always get a usable socket, and a stopped scope's play icon should stay still.

Today the socket-closing path in Osc closes `oscSocket` but keeps the reference, so `getSocket` goes on returning the same closed object. Any later connection reuses it and fails. The fix in Osc is to drop the reference after closing, so that `getSocket` hands out a new socket from then on. I prefer that to having callers check `isClosed` and rebuild the socket themselves, because the lazy creation already lives in `getSocket`.

That changes what the scope tests can assert. In the back-key exit test, `getSocket()` after the dialog would now return the new socket, not the one that was closed. So I take the socket before clicking the positive button, assert that this saved reference is closed, and then assert that a fresh `getSocket()` is not closed. That pins down the reconnect behaviour. In the notification-confirm test there is no earlier reference to keep, and calling `getSocket()` would just create a new one. The meaningful check there is that `getSocketState()` reports disconnected. I should still check other callers of `getSocket()` that might rely on it returning the old object after a close.

For the play button: `PlayButton` probably starts its `drawThread` in `surfaceCreated` no matter what state the device is in. If the user taps stop before the surface exists, the animation starts when the surface arrives even though the model says it is not running. The surface callback should look at the online device model's running state and start no thread when it is stopped.

The test stops the scope, waits for ":RUNNing STOP", and confirms the model is not running. Then it calls `surfaceCreated` on the button's holder by hand and asserts that `drawThread` is still null. That needs the field to be visible to the test. The edge case that matters is the order: stop first, surface second. The existing running path should still start the thread as before, and the later checks in that test on the frozen traces should be unaffected.